The Discovery tests borrow their helpers from the goods tests by static import: idling the looper, looking up a shown fragment, reading a TextView, loading the rate table. They also hard-code alice's phone number and click tabs and poll WeChat hand-rolled. The user-center tests keep their own copies of the same things, so each suite drifts on its own. All suites should use one shared set of helpers from the common test base. The Discovery tests should read shorter and still check the same prices, links, report request and WeChat jump.

DiscoveryTest now pulls idle, shown and text from GoodsTest by static import and calls GoodsTest.loadRates() directly. It logs in with the literal "13800000001". It switches tabs by finding rg_main_tabs as a RadioGroup and calling performClick on a child. In GoodsTest, shown returns a Fragment only when it exists and already has a view, and null otherwise. text takes a Fragment and digs through getView(). So the PDD test has to fold "fragment present" and "title contains ￥" into one waitFor, then look the fragment up again. Every findViewById goes through pdd.getView(). The WeChat wait is a waitFor whose lambda idles 500 ms before checking getNextStartedActivity, with an 8000 ms limit.

The cause is that these helpers grew inside one test class and the others copied or imported them. UserCenterTest has its own ALICE, tab, shown and click. I am moving the shared pieces into AppTest: ALICE, idle, until, tab, click, loadRates, and fragment lookups. Every suite can then call them unqualified. In DiscoveryTest that means dropping the three GoodsTest static imports and the RadioGroup import, and importing View instead. mainLoggedIn becomes loginAs(ALICE) and loadRates().

For fragment access I want two flavours. shown(main, tag) should do the waiting itself and hand back a fragment whose view exists. That way the test can take getView() once, keep a View, and wait on the real condition, the ￥ in tvTipTitle, with a plain waitFor. find(main, tag) is the non-waiting lookup. The negative case needs it: after tapping tvStartPinDan on a product with no rebate, PinDanTutorials must not appear. A waiting shown there would stall until its timeout or fail instead of returning null, so assertNull must use find. text changes to take a View, which fits holding the fragment's view.

For tabs, I use the shared tab(main, index), which goes through click. click sleeps past the click guards (AntiShake, ButterKnife's debounce) before performClick and then idles. A bare performClick can be swallowed by those guards when it fires too soon after setup. The idle(100) after the tab stays, so the Discovery fragment still has time to attach before the findFragmentById check. For the WeChat jump I use until. It keeps the 8000 ms budget but idles 100 ms of app clock per look instead of 500, so it checks more often. The wx array still captures the started Intent from inside the lambda.

One edge to watch: shown now waits, so every call site that used the old null-returning shown as a probe has to switch to find or drop the probe. In DiscoveryTest that is the PinDanTutorials assertNull, while the pdd detail waitFor drops its shown probe, since shown now waits. The positive PinDanTutorials lookup before btnPositive keeps shown, and the extra wait there does no harm. GoodsTest and UserCenterTest have to lose their private copies in the same change, or the names will clash or shadow the base ones. GoodsTest also has to stop qualifying launcher() and followToMain through AppStartTest, assuming those moved to the base too.

The tests should still pin down the same facts. The ￥2.95 rebate title, "发起拼单 返5.90" and "约返￥3.49". The web view URL containing goods_id=pdd1001&cpsSign=CC_. A weixin://dl/business/?t= intent. Exactly one reportActive request for pdd1001 with action 4. In the pdd9999 case, the "下单后返利-" title and no tutorial dialog. None of these assertions change, so if they pass as before, the refactor kept the behaviour.